The recommended-frames screen has several robustness problems. When the selected-frames broadcast arrives, the list data changes but the on-screen list does not refresh. If the user leaves the screen before the frames request finishes, or the server returns an empty body, the app crashes. After the first-run asset copy completes, the default glasses model is never loaded into the 3D view.

The broadcast receiver clears `datalist`, refills it from `App.listSelectFrames` and calls `updateSize()`, but it never calls `adapter.notifyDataSetChanged()`. The RecyclerView or ListView therefore keeps showing stale rows, and it may throw on an inconsistency check. I'm adding the notify call before `updateSize()` so the view and the count update together.

In the Retrofit callbacks, `onResponse` and `onFailure` cast `getActivity()` to `SelectFrameAndLenssAct` and call `hideProgress()`. If the fragment has been detached, `getActivity()` is null and this throws. I'm adding an early return in both callbacks, which is simpler than cancelling the `Call` in `onDestroyView`. `onResponse` also reads `response.body().code` directly, and an error response gives null. In that case I'm hiding the progress and showing the same "网络连接失败" toast that `onFailure` uses, then returning.

In the AsyncTask's `onPostExecute`, `firstRun` is saved but nothing uses the copied files. The natural next step is `dynamicGlass.loadGlass(getFilesDir() + "/" + mGlasses[0])`. I'm guarding it against a null activity and a null `dynamicGlass`, since the task can outlive the fragment. I'm assuming `mGlasses` is non-empty and that index 0 is the intended default; that is worth confirming.

Tests should cover these cases: the adapter refreshes after the broadcast; a response after detach does not crash; a null body shows the toast; and the first run loads the first glasses model.